The curriculum item holder that shows download state for course items reads the download manager's fetch instance through opaque calls: single-letter methods such as n, i, h, f, I and J, and a request type named c_2. Nobody can tell from the code which call is the status, the progress, the id, a lookup, a resume or a retry. The holder should use the download library's normal, readable request-info API, matching the other screens that show the same offline state. Every status branch and visibility rule should behave exactly as it does today.

Today the holder fills a missing request record on offlineData by calling n on the fetch instance with the stored download id. It then branches on i() compared against 900 to 904. It uses h() as a percentage against 100, f() as the request's own id, I(...) to resume a paused download and J(...) to retry a failed one. The completion callback, updateUIforDownloadedVideo, takes a c_2 and stores f() through addOfflineDataIds. The status comment in the video player activity, "900 queued, 901 downloading, 902 paused, 903 completed, 904 failed", confirms what i() means. h() feeding setProgress and the "< 100" checks makes it the progress.

The problem is readability and consistency, not behaviour. The unclear names hide intent, so every reviewer has to re-derive the mapping. That mapping also has to stay the same across the files that share eMedicozDownloadManager. My plan is a one-to-one rename onto the library's RequestInfo: get for the lookup, getStatus, getProgress and getId for the accessors, and resume and retry for the two actions. I am not wrapping these in a helper or adding named constants for the status codes, even though the repeated data.getRequestInfo().getStatus() chains invite it. Keeping the integer literals and the branch structure unchanged means the new code can be checked against the old line for line, with no doubt about ordering or bounds.

Some details have to survive exactly. In the click path, the 902 branch resumes using the request info's own id, while the 904 branch retries using data.getDownloadid(). I keep each argument source as it is. The 900 and 901 case still only shows the file_download_in_progress toast. In the bind path, 900 still counts only when progress is below 100, 903 still requires progress equal to 100, and 902 and 904 still require progress below 100. The video-open path still opens only on status 903. Each null check on getRequestInfo stays where it is, including the fallback that fetches the record and then calls performClick on the download icon.

Changing the callback parameter from c_2 to RequestInfo changes the SavedOfflineListener contract. So the interface in eMedicozDownloadManager, and every class that implements it, has to move to the new type together. The video player activity and the IBT practice fragment are two of those call sites, and there are probably more. I also need to check that offlineData's getRequestInfo and setRequestInfo are typed as RequestInfo, and that getFetchInstance returns the library's fetch type. Otherwise these calls will not compile. The old import goes away here, and the library import replaces it.

One edge case is the completion callback. It compares this.downloadId with the incoming id, so only the holder whose downloadId was set to that download (when it started, resumed, retried or re-registered for it) updates its row. Nothing in that guard changes. Only the id passed to addOfflineDataIds is now read through getId. I will also confirm that getId on RequestInfo returns the same long the old f() did, since it is stored and later looked up by download id.

A test should pin the mapping down. It should stub the fetch instance so get returns a RequestInfo with each status from 900 to 904, at progress below 100 and at exactly 100. For each case it should assert the message text, the progress-bar visibility and value, and the visibility of the download and delete icons. It should verify that clicking at 902 calls resume with the request's id, and at 904 calls retry with the stored download id. It should check that a completed callback records the request's id only for the matching holder, and that opening works only at 903.